The callback class that dispatches several UI and service lambdas is full of statements that do nothing useful. There are unused locals that only read static fields such as FloatingService.instance, WzryAccessibilityService.mainHandler and ComboConfig.defaultButtonLayouts. There are bare getClass() calls that act only as implicit null checks, and an unused cast of the argument to DisposableScope. They clutter the logic, pull in otherwise-unneeded imports and hide what each branch really does. Please strip this noise so every branch reads plainly. Observable behaviour for normal, non-null inputs must stay the same.

Each branch of BranchCallback's dispatch does its real work surrounded by noise. In the registry branch there is a DisposableScope local that is never used and a key.getClass() call. The combo-button toggle reads ComboConfig.defaultButtonLayouts, WzryAccessibilityService.mainHandler and FloatingService.instance into locals nobody touches. It also calls getClass() on prefs, heroKey and buttons before the preference write. The touch-drag branch reads FloatingService.instance and calls motionEvent.getClass(). The resume-observer branch casts p0 to DisposableScope only to call getClass(). The style1 save branch calls getClass() on selectedIds and context2 and reads FloatingService.instance again.

None of these contribute a value. The getClass() calls are implicit null guards that throw NullPointerException early, and the static reads are dead stores. I plan to delete them and drop the imports that exist only for them, which are android.os.Handler and WzryAccessibilityService. I'm not replacing the null checks with explicit Objects.requireNonNull calls. For most of these values the very next real use already dereferences them: prefs.edit(), "combo_v1_buttons_".concat(heroKey), motionEvent.getActionMasked(), and probably the set helpers for buttons and selectedIds. Adding explicit guards would put the clutter back under another name.

I still have to be honest about the edge cases, because a few removals can change behaviour on null. The comment above the old checks in the toggle branch says they threw before the preference write, after buttonState had already been updated. That ordering holds with or without them, because buttonState.setValue still comes first and the prefs and heroKey uses still throw on null. key in the registry branch probably flows into LinkedHashMap lookups, which accept null, so a null key may no longer fail fast; I need to look at how key is used further down. context2 in the style1 branch seems to be used only inside the FloatingService.running block, so a null context there would now pass silently when the service is not running. I'll check whether callers can ever hand in null. If they can, that branch deserves a deliberate check rather than an incidental one.

The static field reads carry one subtle point. Reading a static field triggers class initialization. Dropping the WzryAccessibilityService.mainHandler read means this code no longer forces that class to initialize, and ComboConfig likewise in the toggle branch. FloatingService is still touched through FloatingService.running and the typed refs, so its initialization timing probably doesn't move. I'll check that no static initializer in WzryAccessibilityService or ComboConfig is relied on to run at this point.

The same clean-up belongs in the sibling files so the codebase stays consistent. ComposeLambdaBlock and ComposeLambdaHost have the companion getClass() calls, an unused Integer getClass() and a mainHandler read to remove. In ComboDatabase, the getClass() guards on heroInfo, heroId and steps can go, and so can the no-op BuilderMap.emptyMap branch in buildPath. Its documentation about throwing on null should still hold, because heroInfo.id and heroId.equals dereference immediately. Other files with the same pattern will need the same pass.

Tests should pin the behaviour that must survive. Toggling a section should add it to or remove it from the button set, write it under "combo_v1_buttons_" plus the hero key, and then call notifyChanged and refreshSettings. Saving style1 should store comma-joined ids, with an empty string for an empty set. It should also update the saved count, clear edit mode and only touch the service when running. Registering the same key twice should keep its request code. A down event followed by move and up should reposition the floating window. One more test should cover a null heroKey still throwing after buttonState has changed.